In ColorTransform, the transfer-function cases delegate to a helper class whose name, IIIlIIlII, says nothing about what it does. Readers cannot tell that cases 3 through 6 apply BT.2100 transfer curves. The helper should carry a descriptive name so this code reads clearly, with behaviour unchanged.

Right now the switch in ColorTransform sends cases 3 and 4 to IIIlIIlII.llI and IIIlIIlII.lll with the constant IIIlIIlII.lIl. Cases 5 and 6 go to IIIlIIlII.lII and IIIlIIlII.lIl with the constant IIIlIIlII.lII. The default case returns v unchanged. The class name is unclear, and these call sites are the only hint at what it does. I'm renaming it to Bt2100TransferFunctions and keeping its method and field names as they are. A rename on its own cannot change which method gets which constant in each case, so the behaviour stays exactly the same. I'm not renaming the members yet, because pinning down what each one means needs more checking first.

The class declaration, its file, and every other place that references it have to move too. A project-wide search for IIIlIIlII should find them all. Any reflection, proguard rules or string lookups that use the old name still need a look. A test should confirm that each case from 3 to 6 gives the same output for a sample v as before the rename.